When the class data is already being fetched and the user changes something that needs a fresh fetch (date, time, location or filters), that second fetch is silently dropped, so the list can show results that no longer match the current selection. Also, a slow page load that started earlier can still land after a newer load and overwrite its results. The list should always end up reflecting the most recent selection.

Right now fetchClassData only calls request() when isFetchingClassData is false. Any call made while a fetch is running is simply ignored, and nothing replays it afterward. My fix is to remember that a fetch was asked for while busy. Then, in the request() observer, at the point where the finished source is removed and its value is set on mGroupsExResult, I clear the flag and call request() again. That gives one follow-up fetch that reads the latest state. Several requests that arrive while busy collapse into that single follow-up, which is what I want. I could instead cancel the in-flight request and restart it, but the isFetchingClassData guard is there on purpose, and deferring keeps it. The follow-up is only triggered from that one result branch. I still need to check whether an error result should also replay the pending fetch, or whether the flag would stay set until the next success.

The page-loading path calls getData(page) and adds that LiveData as a source of mGroupsExResult. It never tracks that LiveData, so when a new request or a new page load starts, the old page source can still emit into the result. Clearing the handler does not stop it. I will keep a reference to the current page source and remove it at the start of both request() and the page load. Tests should check two things. First, calling fetchClassData during a fetch leads to exactly one more request after the first one succeeds. Second, an older page source emitting after a newer load does not change mGroupsExResult.